Post rows in the news feeds show comment and view counts, but the comments themselves are never fetched for a row. They should load alongside the counts, on both the first page and each load-more page, so a post's comments are ready whenever it is displayed.

When a post with an id is parsed, the code queues getCommentsCnt and getViewsCnt keyed by the row's index. That is i on the first page, which works because the list was just cleared and posts are appended in loop order, and positionQty on load-more pages. Nothing requests the comment list itself, so rows carry a count but no comments. I want getComments to be called next to getCommentsCnt at both call sites, with the same index and post id, so it relies on the same position assumption as the count calls. I'd rather add one parallel call than fold it into getCommentsCnt, because the count request stays independent and matches how the sibling category fragments are being updated.

The edge case is the index itself. The responses arrive asynchronously and write into a position. If the list is cleared or refilled before a reply comes back, the comments probably land on the wrong row, just as the counts already can. getComments needs to exist in this fragment with the (int, String) signature, and that still needs a look. A test should check that each parsed post triggers a comments request carrying its id and its final list index.